When the stored member-level setting comes back with the literal text "null" as its level, the screen treats that as a real level selection. Saving then passes validation even though no level was ever picked. A "null" level should count as not selected, so the user has to choose a level before saving.

When the screen loads, it splits the stored setting string on ";". It assigns the first part straight to levelString and puts the second part into limitEdt when the limit is above 0. checkFull only requires that levelString and the limit text are non-empty. If the level part is the text "null", which is probably how a missing level gets serialized somewhere upstream, levelString is a four-character string. TextUtils.isEmpty then returns false, so checkFull lets the save go through with a bogus level. The comment on checkFull even describes that behaviour as if it were intended.

I'll normalize at the point of parsing: if strings[0] equals "null", levelString becomes a Java null. TextUtils.isEmpty already handles null, so checkFull needs no logic change, only a corrected comment. I'm not special-casing "null" inside checkFull, because then every other reader of levelString would still see the fake value. The level-label branch above may also need a look for the "null" case. A test should load "null;5" and assert that checkFull is false until a level is chosen, and that a real level such as "1;5" still passes.